The drawable and screen-size helpers are called as plain top-level functions that take the dimension or colour as their first argument, such as btnBg(16.dp, …) and ovalBg(Color.WHITE). Callers across the noble screens and dialogs should instead use receiver-style calls like 16.dp.btnBg(…), so the helpers read consistently with the existing .dp style.

In this activity the list builder makes a white dot with ovalBg(Color.WHITE). refreshTabView gives the selected tab a background from btnBg(16.dp, 0x15ffffff) and clears it when the tab is not selected. The helpers are becoming extension functions on their first parameter, so the old call forms probably stop compiling. I only need to move the leading argument into receiver position, giving Color.WHITE.ovalBg() and 16.dp.btnBg(0x15ffffff), with the arguments and their order otherwise unchanged. Nothing else in the logic changes: the dot still gets bounds of 5.dp by 5.dp, and the tab typeface and text colour stay the same.

The same rewrite is needed at every other call site. The global dialog uses btnBg, commonBtnBg and screenWidth, and the noble info fragment uses btnBg, gradientBtnBg and strokeBtn. Any call I miss should show up as a compile error. Since behaviour is unchanged, a quick visual check that the tab highlight and the dots look the same is enough.